Choosing the cast action in the app's factory fires the wrong thing: instead of starting the cast service, it hands the app to the general dispatch runner, so casting never begins from that entry. The guide screen's view model should also get its session as a proper state flow, so it keeps compiling and behaving now that its constructor expects one.

In AppViewModelFactory's invoke, case 7 checks the string argument, reads CastService.REVISION, and then calls DispatchRunner.start(solvolixApp8). That is the wrong target. The surrounding code clearly means CastService, so I call CastService.start with the same app. I'll probably keep the REVISION read as it is. I still need to check that CastService.start takes the app type and whether anything else relied on DispatchRunner being started here.

For the guide view model, FlowKt.stateIn with a scope, a started value and an initial value returns a StateFlow. Because of how the call is typed here, though, the argument doesn't reach GuideViewModel as one. I add an explicit StateFlow cast rather than rebuilding the flow, so the sharing stays bound to create3, which addCloseable still closes. A test should check that the cast case starts CastService, and that closing the guide view model ends the session sharing.